The profile screen's header content gives its three state fields and constructor parameters misleading names. They suggest a loading flag, a course list and user data, but the screen actually hands in a logged-in flag, an updating flag and a show-dialog flag. The class comment repeats the wrong story by saying the refresh action is tied to the loading state. Anyone reading or changing this code draws the wrong conclusion about what drives the header's boolean and what the refresh action receives. I want the names and the comment to match what the values really are, with no change in behaviour.

Today ProfileScreenContent keeps a NavController, a Context and three MutableState fields called loadingState, coursesState and userDataState. In invoke it reads loadingState as a Boolean and passes that value as the sixth argument to StudyHeader. Inside a replace group it remembers a ContentLoadAction built from context, the three states in that order, and navController. Only context and navController are compared through changedInstance. The state objects are captured each time the action is rebuilt.

The trouble is only in the names. Going by the profile screen's own usage, the first state is probably the logged-in flag, the second an "updating" flag and the third a dialog-visibility flag. So the boolean the header gets is the login state, not a loading indicator. The class comment says the same wrong thing. That confusion matters because someone debugging the header's toggled appearance would look for a loading flag that isn't there.

I'll rename the fields and constructor parameters to loggedIn, updating and showDialog, rename the local boolean read from the first state to loggedInValue, and fix the class doc and the inline comment so they say loggedIn is read on every recomposition. I'll also rename the local holding the remembered action and its change flag. Those names don't affect behaviour. I considered a bigger rework, such as comparing the state objects in the remember check or passing the action a different shape. I'm rejecting that because the field names are the only defect, and I want this to be a pure rename.

Argument order is the edge I have to watch. Every positional pass-through must stay the same: the constructor still takes context, then the three states, then navController. ContentLoadAction still gets context, the three states in their original order, and navController. StudyHeader still gets the first state's value in the same slot with the same flags, 54 and 192. The replace-group key, the trace call and the non-short-circuit OR between the two changedInstance calls all stay as they are. The header-related classes being renamed elsewhere use the same positional convention, so no call site needs to move. Still, ContentLoadAction's own parameter names probably deserve a look so they agree with the new ones.

A test should check two things. First, StudyHeader's boolean follows the value of the first state passed in, so toggling it recomposes the header with the new value. Second, the refresh action is rebuilt only when context or navController changes, and it receives the three states in the same order as before.